Commands that hit an ASK redirect during a cluster slot migration do not behave reliably: the ASKING prefix sent to the target node is built differently from other commands and probably lacks an explicit "no deadline". ASK redirects should complete like MOVED ones, and the method comment should describe the redirect behaviour accurately.

In `run`, a MOVED reply re-enters `run` with the new node. An ASK reply sends an ASKING command and then the real request, both while holding the node's lock, and the ASKING reply is discarded by the next read. The real command gets `command.deadline = deadline` after construction. The ASKING command is built from a bare string array and never gets a deadline. Its default is probably zero, which under the convention of "absolute ms, -1 none" would read as a deadline already in the past. That would make the ASKING step fragile.

I'll build ASKING with the constructor that takes a deadline and name directly, passing -1 so it has no deadline and has no extra arguments. I'll check that this constructor really treats -1 as no deadline, and that the null argument list serializes as a single-word command. I'll also reword the doc comment so it speaks of following a MOVED or ASK redirect. A test should drive an ASK redirect with a real deadline. It should confirm that the ASKING reply is dropped and that the command's own reply is the one returned.